Every activity that implements MarketCartListener names its MarketCartResponse parameters in its own way, and some of those names are wrong, such as "message", "userId", "tableName" and "game_nmae". This makes the remove-from-cart flow easy to misread. Name the parameters consistently so each one says what it actually carries.

In the StarLine double panna activity, MarketCartResponse takes (id, st_mrk_id, uid, message). The fourth argument is passed to showCartData as the game name, so "message" is misleading. The other activities have the same kind of drift. One calls the market id "userId", others call it "type", "game", "tableName" or "model_id". SinglePannaActivity calls the cart id "mrk_id" and the market id "temp_id". JodiDigitActivity misspells game_name. A reader checking which argument goes to removePlayTmpByID or removeStarlinePlayTmpByID cannot trust these names.

My plan is to rename only, following the order the calls already use: cart id, then market id (mrk_id, st_mrk_id or jt_id depending on the family), then uid, then game_name. I am not reordering the arguments or changing what is passed where, because the values already flow correctly. I will also remove the stray double semicolon after CloseLoader. Behaviour stays the same. Any test should confirm that removing a cart entry still calls the same endpoint with the same arguments and then reloads the cart for that uid and game.